The group tests make up group ids from the clock: each id is a running counter plus a random-looking multiple of 100 taken from the current time. So the ids change from run to run. A failure is hard to reproduce, and an id could land on one another or on a record the server already holds, such as the seed's group 2001. Group ids should be predictable and distinct on every run. While here, the file should also drop a leftover unused local, put its imports in order, and fix a comment that does not match what the test does.

Right now `serverGroup` builds its id as `groupIds.incrementAndGet() + (int) (System.nanoTime() % 1000) * 100`. The clock term is probably meant to keep ids apart between tests or runs. In practice it makes each run's ids different, and it does not really guarantee they stay apart: a counter value plus some multiple of 100 can equal another call's value, or an id the server already keeps. The counter alone already gives a new value on every call, so the time term adds noise and no real separation. I'll use `groupIds.incrementAndGet()` by itself. This fits with the Messages tab tests, which also move from clock-based ids to an atomic counter (starting at 1900 there).

The edge case is the counter's starting value. It has to keep the ids away from the seed group 2001 and from anything else the test server already holds. I still need to check where `groupIds` is set up and with what value. If it is shared across test methods, the ids keep rising for the whole run and stay apart. If it is reset per test, the tests still don't collide as long as each server starts fresh.

The smaller tidy-ups: `memberChangeCommandsUpdateTheGroupOnThisDevice` stores `ChatRunner.home("zhangwei")` in a `home` local it never uses, so I'll just call it. The `SessionActivity` import goes after the `com.google.gson` imports. The dissolved-group comment should say that lina's chat has the waiting message, which is why it is still there until her next login. To check the change, the group tests should pass as before and give the same ids on every run.